The player presenter currently turns each movie response into a playable movie with a per-item mapping step. That mapping runs at three call sites: refreshing an expired playback link, loading the next episode, and starting playback. The conversion needs to shape the whole stream instead of only each emitted value, for example to handle errors or scheduling in one place. All three call sites should follow that behaviour consistently.

In three places in the presenter, the stream from getMovieUsecase.get().execute(...) is passed through .map(MovieResponseToTransientMovieTransformer()) before flatMap. The three places are onPlaybackLinkExpired, the next-episode loader, and the main load path. Using it with map means the class is a plain function from response to transient movie. It can only change each value, and cannot touch errors, threading or the stream type. The conversion is becoming a stream transformer, probably a SingleTransformer or an ObservableTransformer depending on what execute returns; I still need to check that. So every call site has to use compose in place of map. Otherwise the code won't type-check against the new transformer signature.

The downstream steps should stay as they are: flatMap(::checkMoviePlayable), the next-episode flatMap that checks it.movie for null, and the subscribe handlers. That only works if the transformer still emits the same transient movie type. The transformer class itself changes in another file. I should search for any other call sites that still use map with it. A test should check that a successful response still reaches checkMoviePlayable with the same fields, and that an error from the use case still reaches the error handler.